When the app under test binds a service, the test host also treats it as started. Robolectric lists a bound service's intent among the started services, and our delivery loop drains that list. So a plain bindService ends up calling onStartCommand on the service, and the service behaves as if startService had been called. Binding should only bind. The service should get onStartCommand only for real start requests, including when one connection is bound several times, several connections are bound, or a start and a bind use the same intent.

Today deliverStartedServices pulls intents from shadowOf(app).getNextStartedService() until it returns null. For each intent it looks up a running instance through running(component), which checks our own startedServices map and then the record in the shadow instrumentation's realBoundServices. It creates and starts a new controller when there is none, and otherwise delivers a start command. The loop never asks why an intent is in the queue. Robolectric puts the binding intent of a bindService call in that same queue, so every bind gets turned into a start. That is the bug.

I can't stop Robolectric from recording the intent, so I have to recognise and skip it. The bound-service record already holds what I need: a "connections" set and a "binders" map keyed by Intent.FilterComparison. An intent counts as a bind when a record exists for its component, the binders map contains an equal FilterComparison, and some connection is bound that hasn't been matched to a skipped intent yet. Matching on the intent alone won't work. A real startService with the same intent as an earlier bind would be dropped, and two connections bound with one intent leave two queued intents. So I keep, per record, the set of connections already used to skip an intent. I skip only when a new connection can be added to that set. I call retainAll against the current connections first, so that after an unbind and rebind the same connection can justify another skip. The map is a WeakHashMap keyed by the record object, so records Robolectric drops don't pile up across tests. I pull the record lookup out of running() into a boundRecord helper so both places share it.

Ordering matters. The bound record and its connections probably only appear once the main looper runs the bind. If I check an intent before that, the check finds no record and the bind is treated as a start again. So I idle the main looper before fetching each intent, not once before the loop. A start command delivered in the loop can itself bind another service, and that bind has to land before its queued intent is examined. The loop becomes a while(true) that idles, fetches, and breaks on null. delivered is still set to true for a skipped intent. Something was consumed from the queue, and callers that loop until nothing is delivered will go around once more, which is harmless.

One ambiguity is left. If a start and a bind share an intent, I can't tell which queued copy came from which call. Because the copies are equal, skipping either one gives the same outcome: exactly one start is delivered. Nothing else in the file needs to change. The record's field names are reflective and need a look whenever Robolectric is upgraded.

Tests should check these cases:
- A bind alone never triggers onStartCommand.
- startService after bindService with the same intent delivers exactly one start.
- Two connections bound with one intent produce no start.
- Unbind then rebind still produces no start.
- A service bound from inside another service's onStartCommand is still recognised as a bind.